The Worldline WPI request body names its JSON keys with an unclear `JsonName` annotation rather than the annotation our Gson-based converter reads. It should use Gson's standard key naming, consistent with the other payment-integration models, so the WPI_REQUEST extra serializes predictably.

WorldlineWpiRequest marks `currency`, `paymentSolutionReference`, `reference`, `requestedAmount` and `receiptFormat` with `@JsonName` from the `unnamed` package. The class Javadoc says the JSON keys follow those annotations. The response classes and other request models are moving to Gson's `SerializedName`, and parsing now catches `JsonParseException`. That strongly suggests `JsonConverter` is Gson-backed and probably ignores the `unnamed` annotation. I want every model on the one annotation Gson honours, so key names are really enforced by what the serializer reads.

Here each Java field name already equals its key, so output probably does not change. Even so, the annotation should be the authoritative one, and the Javadoc needs to name `SerializedName`. I'll swap the import and annotations in place rather than add naming policies on the converter. A test should serialize a built request and check the exact keys, `requestedAmount` as a number, and `receiptFormat` as ["JSON"]. I still need to check the remaining `unnamed` imports elsewhere.